Metrics upload names its second argument a payload size, but the value only tells the device session how long to wait for each metrics record. Callers pass a timestamp, "now" or a stored one, so each read's wait bound is a wall-clock value instead of a real timeout. The callers' named arguments also no longer match the uploader's parameters. The caller should choose a per-record timeout and have each record wait no longer than that. Names, the not-found error text and the comments should describe what the values actually do, so the next person isn't misled.

Today uploadMetrics takes endpointId and metricsPayloadSize and passes the second value through readMetricsPayload straight into event.emit. readMetricsCount uses the same emit for its lookup and passes BleConstants.SCAN_TIMEOUT_MS, with a comment saying the emitter waits up to that timeout. So the emit argument is a wait bound, not a size. The "payload size" name, and the comment saying the size is passed to emit, hide that. Upstream, CoverageSendCallback hands its now value to CoverageFlowWrapper as a timestamp, and the wrapper passes it on as the payload size. Each record read ends up bounded by an epoch timestamp. The wrapper's named arguments (address, timestamp, neighborAddress, bluetooth, resolverJob) also don't line up with the uploader's constructor and function.

I'm renaming the parameter to timeoutMillis end to end rather than keeping "size" and converting somewhere. The value has only one use, and a single honest name lets the callers state intent. The wrapper and the send callback take timeoutMillis too. They now construct the uploader with endpointId, bluetoother and collector = session.resolver, and call uploadMetrics(endpointId, timeoutMillis). I'm leaving the count read on SCAN_TIMEOUT_MS. Only the per-record wait moves to the caller's value. While in the file, I'm correcting the writeChunks comment. It claims 1024 is a chunk bound, but 1024 is the message id the BLE manager records. The comment should say so, including that a link lost within a second after the write reads as ErrorCodeWithValue327.

readMetricsCount's not-found message currently uses OpcodeEleven and cmdCls.code(). It should use OpcodeEleven.INSTANCE and its opcode property. That seems to follow the opcode type's current shape, but I still need to confirm it against the opcode definition. The rest of the per-record loop stays as it is. Each read is wrapped in runCatching, success is logged as "Uploaded i+1 out of metricsCount", and a failed read becomes one entry in the ErrorList. With a real timeout, a record that never arrives should now fail alone after timeoutMillis rather than stalling the loop. The unregistered-device check at the top also stays the same.

Tests should confirm that the emitter for the double-quote destination receives exactly the timeoutMillis given to uploadMetrics. They should confirm the count lookup still emits with SCAN_TIMEOUT_MS, and that the not-found message includes the hex dst and the opcode. Another test should check that a count of 3 with one timed-out read yields an ErrorList of one failure out of 3. Finally, the send callback should pass its timeoutMillis through the wrapper unchanged.